Every Robolectric test class that talks to the stub API server repeats the same server field plus setUp and tearDown that start it through AppTestSupport.startServer() and stop it afterwards. The boilerplate is duplicated across a dozen classes. It should live in one place so each test only declares what it tests.

Right now SearchSongDetailsTest and the other server-backed tests each hold a private ApiServer field. Each has a @Before that calls AppTestSupport.startServer() and an @After that calls server.stop(). The copies are identical, so any change to the lifecycle, such as a different start helper or extra cleanup, means editing every class. I'll move that into a shared base class, WithApiServer, and have each test extend it.

I prefer a base class here over a JUnit rule or a static helper. None of these tests inherit from anything else, and a superclass keeps @Before/@After ordering simple. Once it moves, each class drops its field, its setUp and tearDown, the ApiServer import and the After/Before imports. The test bodies need a check that none of them read the server field directly. If one does, the base class should expose it as protected. Behaviour has to stay the same: a fresh server before each test and a stop after it. The existing tests passing unchanged is the real check.